The small icon buttons used for add, edit, copy and remove actions next to lists are built from two different classes across the UI: most places use IconButton2, and at least one resolution editor uses StatefulButton. The resolution panels, the flags configuration panel and the color chooser dialogs all show the same kind of control, so they should look and behave consistently. The goal is a single, clearly named toolbar-style icon button used everywhere for these list actions, with no remaining references to the old, unclearly named classes.

In this panel, StandardResolutionsPanel, the add, edit and remove buttons are each built as IconButton2 from a pair of images taken from the resource manager via resourceKeys. Each then gets the panel as its ActionListener and a tooltip, and is placed in the GridBagLayout with gridx stepping one column at a time. Other panels and dialogs build the same kind of control, some through IconButton2 and one resolution editor through StatefulButton. The name IconButton2 says little about the class's role. The split between two classes for one visual element makes consistency hard.

I'm moving every call site onto ToolbarButton in the ui2 package. Its constructors take the same arguments the old calls pass: two images here and in the other resolution and flag panels, and a single icon in the color chooser dialogs. So almost every call site only needs its import and constructor name changed. Layout code, listener wiring, tooltips and image keys stay exactly as they are. I'm not changing which resource keys each button uses, even though the index order differs between panels. Those orders are presumably deliberate per panel, and touching them would change which icon shows in which state. Where a variable is declared with the old class type, as in one color chooser, the declared type has to change too.

Other files beyond these also need the same rename. Before dropping IconButton2 and StatefulButton I still need to search for leftover references. Tests should check that each panel still builds, that each button fires the panel's actionPerformed, and that the right tooltip and images appear.